The report menu's click handling, and many other listeners across the app, look up strings by raw numeric resource IDs such as 2132018090 instead of named string resources. Nobody can tell which label a branch matches, and any change to the resource set can silently shift those numbers. Then a tap opens the wrong report, or nothing happens, or the app crashes looking up a missing string. Every one of these lookups should refer to its string by name, so the compiler checks it and readers can follow it. What users see on screen must not change.

In ReportItemClickListener, a tap on a row in ReportsFragment takes the tapped title from the source list. It compares that title against a chain of getString calls and starts the matching screen: TransactionHistory, WalletSummary, MyEarning, CommissionReport and so on. Two branches open MemberTransactionHistory with a boolean extra, "isProfitReport" or "isMemberDayReport". A third branch opens the same screen with no extra. Every comparison string is fetched by a literal integer, so the chain cannot be read without looking each number up in the generated resource table.

Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a string can reassign IDs. The code would still compile, and then a branch quietly compares against some other string or hits a missing resource at runtime. The same pattern runs through the other listeners: MemberFilterClickListener's pincode error, RegistrationClickListener's terms title, ShareBitmapListener's toast and share subject, LocationUpdateCallback's location toast in each of its cases, and the dialog titles, messages and button labels in ProfileClickListener and SwitchClickListener. setTitle and setMessage there take bare ints too.

I plan to replace each literal with its R.string constant. These classes sit in app.listener, app.listeners and app.listeners2 rather than in the application package, so each file needs an import of com.fennotro.recharge.R. I could keep the integers and add comments naming the strings, but comments drift and give no compile-time check. I could also resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime. Symbolic R references are the standard fix and fail at build time if a name is wrong.

The rule for each replacement is to use the name the integer resolves to today, so behaviour stays the same. Some resulting names read oddly next to the screen their branch opens. For example, pan_card leads to CommissionReport and aeps to TodaysSalesReport. I won't reshuffle branches in this pass, because that would mix a behaviour change into a mechanical one. Those pairings still need a look against the strings that build the report list. Matching is by exact string equality, so the list and the listener must read the same resources. With both on named references, they stay in step across locales. Branch order matters only if two resources ever share identical text, and in that case the first branch wins. The extra keys are matched by name in the receiving screen, and I leave them as they are.

The work covers every listener still passing a raw ID to getString, setTitle, setMessage or similar. The shared location message and the dialog button labels should each map to one named resource everywhere they appear. A full build is the first check, because a misspelled or missing name then stops compilation.

For tests, I'd pin down that tapping each report title starts the expected activity class. The profit and day-report rows should carry exactly their one boolean extra, and the plain MemberTransactionHistory row should carry neither. The tests should also show that the pincode error, the share subject, the location toast and the logout and delete dialogs display the same text as before.